The share screen swaps its two forms when only one message is set. If the company has only an advocate-invite message, the screen shows the referral title and the referral text. If it has only a referral message, it shows the invite title and the invite text. Sharing can also send the referral link after the invite form is on screen, especially after the add-referral flow was used. The screen should show the right form for the message that exists, and always share what it shows.

In ShareAdvocateActivity, the setup code picks a layout based on which of referralMessage and becomeAdvocateMessage pass isReferralShareEnable. In both single-form branches it hides cl_share_switch_button_wrapper. In the branch for an invite-only company, it fills tv_share_referral_form_title with share_referral_form_title and the edit text with referralMessage. The next branch does the mirror image. The titles and texts are simply crossed. Judging by how the conditions read against the outcome, isReferralShareEnable probably means the reverse of its name. I still need to check that before I touch the conditions. For now I'll swap the bodies and leave the conditions as they are.

The share actions decide what to send from shareReferralSelected. No single-form branch sets it, and the add-referral branch leaves it as it was. So a later invite-only screen can still send the referral. I'll set shareReferralSelected to false in the invite branch and in the add-referral branch. That is cheaper and less risky than reading the form title back at send time. The flag probably lives longer than one screen, so this needs a look.

The tests should pin down a few things. With an empty referral message, the screen shows the invite title and "Earn as an advocate". Its SMS body is that text followed by " \n\n" and ShareFeature.getInviteUrl("INV7"). With only "Go solar with me" set, the screen shows the referral title and that text. Finally, opening the screen normally after the add-referral flow must show and send the invite, not the stale referral.